The ranking report still takes vote counts as a VoteCountProvider. The rest of the reporting code (aggregated scores, indicator overview, report types, placeholder filling) now passes BaseEvalData. Rankings should accept that same object, so callers can hand over one evaluation data object without converting or wrapping it.

Right now createRankings and the private helper that builds one ranking per course set both take a VoteCountProvider named voteCounter. The helper passes it straight into a new ScoreCollector. Elsewhere the vote-count carrier is being switched to BaseEvalData: AggregatedScore's field and constructors, IndicatorOverview's createReports, createSelectedReport and buildReport, ReportType's context, and SettingSupport, which now calls BaseEvalData.create(evaluation) instead of VoteCountProvider.forEvaluation. If RankingReport keeps the old type, its callers would have to build both objects, and ScoreCollector would have to take two types.

I considered keeping an adapter or an overload for VoteCountProvider. That would leave two ways to pass the same data, so I'm changing the parameter type in both signatures and keeping the voteCounter name and the @NotNull annotation. The ScoreCollector constructor probably needs to take BaseEvalData too, which I still need to check. Every caller of createRankings has to be updated. A test should confirm that rankings built from a BaseEvalData give the same vote counts, ordering and LimitReachedException behaviour as before.